ComparisonUtils is imported from a different package in nearly every file: compare, helpers, comparison, gesture, g8, stats, checks, common, app.report. It should come from a single util package everywhere. In MessageUtils, the datetime FieldHolder and lifecycle ViewLifecycle types should also give way to Joda's DateTimeField and Kotlin's Function1. Getting rid of these duplicate paths and placeholder types keeps the build consistent and the call sites clear.

Right now MessageUtils imports ComparisonUtils from compare, implements LifecycleCallbacks and ViewLifecycle, and checkFieldValue takes a datetime.FieldHolder. All checkFieldValue reads from the holder is getType(), which it passes straight into org.joda.time.IllegalFieldValueException. getSystemProperty reads TextConstants.defaultLength into a local that nothing in the method appears to use.

The root issue is scatter. The other call sites pull ComparisonUtils from several different packages, so I'm pointing every one of them at util.ComparisonUtils. Files that aren't in front of me still need checking. Since the exception is Joda's anyway, Joda's DateTimeField is the natural parameter type for checkFieldValue. I'd expect its getType() to return the DateTimeFieldType the exception wants, but I still need to confirm that overload. Wrapping the old holder would keep an extra type around for no gain. The signature change also means every caller of checkFieldValue has to pass a DateTimeField now, and I need to find them all.

Swapping ViewLifecycle for kotlin.jvm.functions.Function1 means MessageUtils has to provide invoke(Object) and return a value. I need to check that the class body already has a matching method, otherwise it won't compile. The unused defaultLength local and its TextConstants import can go, and getSystemProperty should behave exactly as before. A test should show that checkFieldValue accepts a value equal to either bound and throws IllegalFieldValueException when the value is just outside them. It should also show that getSystemProperty still returns null when a property is unset.